In the gift card detail list, a row whose icon string is empty shows no icon of its own. Because rows are recycled, it can show the icon of whatever card the view held before, which is misleading. Such rows should show the app launcher placeholder instead. In the redeem dialog, the email field for Amazon, Paypal and Google Play does not behave like a proper email text field, so the keyboard and input handling are wrong for entering an address. It should act as an email text input so users can type their address normally.

In onBindViewHolder, the adapter calls Glide only when getIcon() is non-empty, and in that case it uses R.mipmap.ic_launcher as the placeholder. When the string is empty nothing touches cardIcon. A recycled GiftCardDetailViewHolder therefore keeps the last image loaded into it, so a card with no icon can show another card's icon. The fix is an else branch that loads R.mipmap.ic_launcher into cardIcon through Glide. That gives the same visual fallback the non-empty path already uses as its placeholder. Going through Glide rather than calling setImageResource directly also replaces any request still pending on that view, so a late load cannot overwrite the placeholder. getIcon() still has to be non-null, because isEmpty is called on it, and I am leaving that precondition unchanged. I also reword the comment so it no longer says the empty case skips the load.

In the redeem dialog, the Amazon, Paypal and Google Play branches call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class flag does not describe a text input, so the email keyboard and text behaviour are not applied reliably. Combining it with TYPE_CLASS_TEXT fixes this. The Paytm branch asks for a mobile number, so I leave it as it is.

This goes with a similar cleanup in RedeemAdapter, where unknown types now clear the recycled icon and null ad rows are typed correctly while loading. A test should bind a row with a non-empty icon and then rebind the same holder with an empty icon, checking that the launcher placeholder shows. It should also check that the three email branches set an input type that includes the text class together with the email variation.